On a new install, no icon pack is saved, so the icons tab observes a null pack and never lets the user apply one. The one-shot read already falls back to TYPE1. The observed value should follow the same TYPE1 default for a missing or unknown icon type, so a fresh install works without pre-saving a pack.

In DefaultPreferencesDatasource, getCurrentWeather reads iconTypeKey, runs it through findEnum<LayoutType>, and falls back to LayoutType.TYPE1. observeCurrentWeather maps the same key through findEnum but has no fallback, so an unset or unrecognised value emits null. The KDoc even records the mismatch, and clearCurrentWeather documents that observers then see null. The icons tab's ViewModel probably treats null as "nothing to apply", which is why a fresh install gets stuck. I'll add the same elvis fallback to TYPE1 in the flow, matching IconTypesCollector's rule. I'll keep the return type as Flow<LayoutType?> rather than narrowing it, so the interface stays untouched. I could instead make the ViewModel handle null, but fixing the source keeps both read paths consistent. distinctUntilChanged now also collapses a clear from TYPE1 to unset, since both emit TYPE1.

The three doc comments need updating to describe the new behaviour. CustomizeMainScreenTest's @Before currently saves TYPE1 through IconsPreferencesRepository only to work around this gap. That save and its import should go, so the test runs like a real new install. A unit test should check that observeCurrentWeather emits TYPE1 when the key is unset, when it holds garbage, and after clearCurrentWeather.